The view lookups in the animated clocks preview screen still cast every `findViewById` result by hand, for example `(CircularProgressBar)` and `(CircleProgressView)`. Lint flags each of these casts as redundant. They clutter the code and hide the few lines that matter, such as the `setProgressMax` and `setMaxValue` setup. I want these lookups to read the same way as the other lookups in the file, which already use the typed form without a cast. The clocks must behave exactly as they do now. This is part of a wider cleanup of the same pattern across the app's activities.

The switch over preview layouts calls `setContentView` with one of the `layout_led_clock_N_preview` layouts. It then fetches the progress widgets and casts each result explicitly. The seconds, minutes and hour bars are cast to `CircularProgressBar`. The Grabner-style views, such as `minutes_garbner_4`, `seconds_garbner_5`, `seconds_garbner_7`, `circleProgressView_seconds_2` and `circleProgressView_seconds_11`, are cast to `CircleProgressView`. Right after these casts sit calls like `apply_theme_linear_2 = findViewById(...)` and `llSuccess = findViewById(...)`, which have no cast. So the file already depends on the generic `findViewById` that infers its return type from the assignment target. The casts are therefore leftovers and do no work.

Since the uncast assignments in the same method compile, the class must already build against a platform and AppCompat version where `findViewById` is declared as `<T extends View> T`. Dropping the cast on the progress-bar lines therefore needs no dependency or SDK change. The target type is inferred from each field's declared type, either `CircularProgressBar` or `CircleProgressView`.

I am deliberately not replacing these lookups with view binding, although a sibling activity's comment mentions a binding. That would be a structural change across nine layouts. Nine is the count of `layout_led_clock_N_preview` layouts in the switch, and changing that many is out of scope for a lint cleanup. I also want each line to stay a plain assignment so the switch keeps its current shape and the diff stays reviewable.

On runtime behaviour, nothing should change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the call site. If an id ever points at a view of the wrong class, the result is the same `ClassCastException` as before, at the same place. A missing id still returns null, and the following `setProgressMax(60)`, `setProgressMax(12)` or `setMaxValue(60)` call would throw just as it does today. One subtlety is that inference follows the field's declared type. If any of these fields were declared as a plain `View`, the call would compile, but the later setter calls would not. The compiler will catch that, so a clean build is the check.

The same pattern exists elsewhere, so I am applying it in the related activities at the same time. `CalendarActivity` has a `TextView` lookup, and `HomeSubActivity` has `LinearLayout`, `Toolbar`, `DrawerLayout` and `NavigationView` lookups. In `HomeSubActivity` I am also passing `MODE_PRIVATE` instead of a literal `0` to `getSharedPreferences`, which is the same value under a clearer name. I am also reusing the existing `navigationView` local instead of looking up `R.id.nav_view` a second time. `CalendarActivity` extends `Activity` rather than `AppCompatActivity`. It relies on the platform's generic `findViewById` in the same way, which probably needs a quick confirmation against the compile SDK.

For verification, the meaningful check is that the project compiles without the casts. Beyond that, a smoke test should open each preview case in the switch, including clocks 2, 3, 4, 5, 7, 9, 10 and 11. It should confirm that the progress bars inflate with the same maxima: 60 for seconds and minutes, and 12 for hours where an hour bar exists. It should also confirm that the apply and success views still appear.